Several Robolectric test classes, including the login tests, each carry their own copy of the same "wait until condition holds" helper, and the copies have drifted in step size and iteration count. The login tests should use one shared wait behaviour so all suites poll alike.

LoginTest has a package-private static waitFor that checks a BooleanSupplier up to 300 times. Each round advances the main looper's clock by 100 ms with idleFor and sleeps 10 ms of real time so background work can finish. At the end it asserts the condition. ReportTest, ErrandsTest, JourneyTest, ApplyTest and OlderScreensTest have near-identical copies, with 50 or 100 ms steps and 300 or 400 rounds. FavouritesTest's copy only calls idle(). Because LoginTest extends StubTest, the cleanest fix is one public static waitFor on StubTest, using 50 ms steps for 300 rounds. That is about 15 s of looper time, which the doc comment on it states. The local copy then simply goes away. Unqualified calls resolve to the inherited method, so no call sites need editing.

Dropping the copy leaves Duration and BooleanSupplier unused here, so those imports go. Looper and shadowOf may still be used elsewhere in the file, which needs a look. One real change for this class is that the simulated clock budget drops from about 30 s to about 15 s. Any login flow that depends on a longer delayed step would now fail the final assertion. The existing login tests, run unchanged, should confirm that 15 s is enough. FavouritesTest does not extend StubTest, so it needs a static import of StubTest.waitFor.